When the TV app starts NMAFOTT, its optional modules are supposed to come up with it: the media player analytics module and the HBO watchlist. Nothing currently checks that either one actually loads and is reachable. Casting has a similar gap. The media info sent to a cast receiver should carry the signed-in user's ID and the resume bookmark, and it should use an https content URL even when the stream is given as http. We want this behaviour working and pinned down by a test that uses the same signed-in OTT launch the app uses.

The test class already has a scenario that brings NMAFOTT up the way the TV app does. `controlProxyLetsTheAccountPlayOneStreamAtATime` launches NMAFOTT with `NMAFOttInitParam_UseProductionDomains` set to "com" and translates the `[ottid]` pattern to find the sign-in page. It then sets an `OTTSESSIONID` cookie from `NmafCoreRoutes.approveLogin("viewer@example.com")`, calls `NMAFOTTID.linkLoginID` and waits for "ok". All of this sits inline in that one test. I need exactly the same starting state for a second test, so I'll move it into a private helper and have both tests call it. I don't want it in a setup method, because other tests in the class probably launch different modules with different parameters.

The new test checks two things. First, that NMAFOTT's optional dependencies really come up. I'll look up `NMAFMediaPlayerAnalytics` with `NMAFFramework.getModuleInstance` by class, and I'll ask `NMAFHBOWatchlist.getSharedInstance()` for its instance. The analytics module is loaded by class name, so if it, or anything it touches, fails to resolve, the failure is silent. The analytics module reads details from the NPX catalog items a player is handed: EPG channels, EPG program detail, live programs and VOD more-option items. So those catalog data model classes have to exist in `com.obmemex.nowtv.nmaf.npx.catalog` for the load to succeed. I still need to confirm what else that module pulls in. A non-null assertion on both lookups is enough to catch a regression back to not loading at all.

Second, the cast media. I'll call `CastVideoProvider.buildMediaInfo` with a plain http DASH URL, a VOD stream type, a duration of 5400000 ms, a bookmark of 60000 ms and a DRM token, and leave the optional arguments null. I'll assert three things about the result. The content ID comes back as the https form of that URL. The custom data carries the signed-in user's ID under the provider's user-ID key. The custom data has "bookmark" set to 60000.

The expected user ID, "OTT10000001", is probably what the approved login links to. It only holds if the helper has finished linking before the media is built, which the awaited "ok" should guarantee. The null arguments matter too: the builder has to tolerate them and still put the user ID and bookmark into the custom data. I should read the builder and check whether it treats a zero bookmark differently.

What the test should pin down is module presence after a signed-in OTT launch, the http-to-https rewrite of the content ID, and the user ID and bookmark in the custom data. The existing control-proxy test has to keep behaving exactly as it did, just starting from the shared helper. Everything after sign-in stays unchanged, including taking the proxy class from the bootstrapper at module index 1.